In the search screen, a user can type a key and then pick a category from the search popup. Results for that category then appear. But it is unclear whether pulling to refresh reloads that same category's result list or falls back to something else. We want a regression test that locks in the behaviour: after a category is picked from the popup, pull-to-refresh reloads the list for that picked category.

The only change is a test in HomeTabTest. The existing tests log in, build SearchAnt_dynamic with Robolectric, type into id_search_edittext, trigger a search, and wait on the RecyclerViewId adapter type. The category pick from the search popup is delivered to the activity as a broadcast. Its action comes from Sp.INSTANCE.getClick_search_smallblack(), with an int extra under the key "Click_search_smallblack". So the test sends that broadcast with value 2 after typing "读", the same way the popup would. For that it needs to import Sp. I'm not reading into what category index 2 maps to. What matters is that picking it produces an adapter_search_ant_list.

To prove refresh reloads the picked category, I keep a reference to the first adapter. Then I call onRefresh directly with the refreshLayout view, since simulating a pull gesture under Robolectric is fragile. I wait until the adapter instance changes, which shows a reload actually happened and we aren't just still looking at the old list. Last, I assert that the new adapter is still an adapter_search_ant_list. If refresh fell back to the all-search path, the new adapter would presumably be adapter_all_search, the type another test waits for. Comparing by identity relies on refresh building a fresh adapter. That probably holds, but it still needs a look in the activity.